The landscape chart screen has three glitches. A K-line reply that arrives late for a page we already left still replaces the screen's stored K-line data, even though the view ignores it. The screen's own record of the active K-line period is not updated when the user switches periods or goes back to the trend view, so it drifts from what the chart shows. In the sub-list, the "dj" column always ends up blue, which hides the gray "----" for zero values and the gold colour for real values. All three should reflect what is actually on screen.

In the handler branch for msg.arg1 == 32, the incoming KLineData is written straight into the kLineData field before the pagerId is compared with requestPageId. When a reply for an older request arrives after the user has moved on, the view correctly skips it, but the field now holds that stale data. Anything that reads kLineData later works on the wrong series. I'll decode into a local variable, and copy it into this.kLineData only inside the pagerId == requestPageId block, next to the progress bar and JSON handling. A mismatched reply then leaves the field exactly as it was.

The period buttons and the period dialog all call klineView.setPeriodId(...) with toPeriodPosition(n) or `which`, but the activity's own periodId field is never touched on those paths. The trend button sets period to -1 and likewise leaves periodId alone. Whatever reads periodId, probably code that restores or re-applies the chart period, sees an old value. The simplest fix is to assign periodId the same value passed to klineView.setPeriodId at each site, and to set it to -1 on the trend path, matching how period already marks "no K-line period". I'd rather not derive it from klineView, because I'm not sure the view exposes its period in a form that is safe to read back. Assigning it right next to the existing call keeps the two from drifting. I need to check each place that calls setPeriodId, including the 1, 2, 3 and 12 buttons and the dialog, so that none is missed. I also want to confirm where periodId is read, to be sure -1 is treated as "no K-line period" there.

For the sub-list adapter, the blue #007AFF for tv_item_sub_dj is applied after the value2 branch. That overwrites the gray used when value2 is "0" and the rgb(200, 152, 53) colour in the other branch. Moving the blue call to just before the branch makes it the default for the case where value2 is empty. The comment says that case leaves the inflated text alone, so its colour stays blue. The "0" case and the other branch still apply their own colour on top. tv_item_sub_sell keeps textMainColor as before.

Edge cases: a reply whose pagerId matches, and none has arrived before, still sets the field as it did before. A reply whose pagerId doesn't match is now a no-op for the field instead of a silent overwrite. Since holders are recycled, setting blue first on every bind also clears any colour left from a previous item before the branch decides.

Tests should cover these. First, a KLineData reply with a non-matching pagerId must leave kLineData unchanged, and a matching one must replace it. Second, after each period selection periodId must equal the value given to klineView. Third, a trend selection must leave periodId at -1. Fourth, binding a "0" item must end gray, binding a non-empty, non-zero item must end gold, and binding an empty item must end blue.